When a day widget is placed before the app has ever been opened, or after the process was restarted without any screen running, tapping "next" on the last day the calendar data covers does not behave like the app does. It should refuse to move past that day and show "Sorry, This version ends here.", so the widget never points at a day without data.

The shared values in GlobVar are only filled when a screen or the sync runs. Its own comment says setToDefault fills them when a screen opens in a process where the month view never ran. A widget update triggered from the home screen does not pass through any screen. So when WidgetProvider handles a "next" tap in a fresh process, whatever it uses to know where the data ends is probably still empty. The refusal then either does nothing or misbehaves. I could patch WidgetProvider to call GlobVar.setToDefault itself, but that only covers this one entry point and leaves restored screens and other broadcasts with the same gap. Filling GlobVar in CalendarApplication.onCreate covers every process start, whatever entry point follows. WelcomeActivity and the sync can still refill the values later. I also need to update the GlobVar comment so it says where the values now come from.

The test should reproduce the state the widget is left in after a run of "next" taps. That means writing widget_day 31, widget_month 11 and widget_year 2040 into the shared preferences, with an empty widgetAction, and then creating the widget without starting any activity. It first checks that the widget shows 31 December 2040. Then it clicks textView_next and checks two things: the latest toast reads "Sorry, This version ends here.", and the widget still shows the same day, not the day after.